Looking up a city code by city name and parent province code ignores the province. When two provinces have cities with the same name, the wrong code can come back. The lookup should only match the city under the given province and return null when there is no match.

Right now selectCityCodeByCityNameAndParentCode opens the city database read-only. It queries cityData for rows where area_level is "2" and area_name equals cityName. The patentCode argument is accepted but never used. The cursor loop walks through every match, so with duplicate city names the last row returned decides the code. That choice depends on row order, not on the province the caller meant. The fix is to add parent_code to the WHERE clause and bind patentCode as a third parameter. Filtering in SQL is simpler than pulling parent_code into the cursor and checking it in Java.

Edge cases: if patentCode is null, binding it probably fails or matches nothing. Callers passing a bad or missing province will now get null where they used to get some code, so call sites still need a look. I'll also update the comment. Tests should cover two same-named cities under different provinces returning each one's own code, plus a wrong parent code returning null.